The dashboard does not build cleanly, and its resume/pause behaviour is not wired up. The lifecycle task is meant to start a page job when the dashboard becomes visible and cancel it when it is hidden. The view model has nowhere to keep that job: the only candidate, pageState, is a plain Int and cannot be cancelled. The init and reload coroutines should also follow the view model's own lifetime, so that work stops when the screen goes away instead of running on after it.

Right now DashboardViewModel launches two things through CoroutineLauncher with ScopeUtils.scope(this). The init block launches DashboardLifecycleTask kind 1, and the reload path launches DashboardReloadTask after it resets repository.posts, selectedIndex and pageState. Kind 0 of DashboardLifecycleTask handles the visibility flag. It needs to start a page job on resume and cancel it on pause, so it needs a Job field on the view model. pageState is an Int page index, so it cannot serve. The older DashboardViewModel under ui/page/home/tabdashboard calls this field loadJob, and I'll use the same name so both view models line up. I'll make it a nullable var. Before the first resume nothing has started, so kind 0 has to handle null on pause, which probably means a safe-call cancel.

I'm switching both launches to androidx viewModelScope. That ties the never-ending flow collection in kind 1, and any reload, to onCleared. It also matches the lifecycle task, which now imports viewModelScope itself. I'm not keeping ScopeUtils.scope because a scope helper passed `this` gives no guarantee it is the same scope the task uses. Having one scope means a page job started from the task is cancelled along with everything else.

The lifecycle task's types need fixing as well. That means generic Continuation parameters, Result-typed invokeSuspend and the TwoArgFunction type arguments; otherwise it won't compile at all. A test should check three things: a visible=true event sets loadJob to an active job, a visible=false event cancels it, and clearing the view model cancels the init collector and any pending reload.